The view widgets send their analytics events through several different trackers: Tracker, Analytics and AnalyticsTracker.AnalyticsSender. This live widget uses the old Tracker. Its provider and live-tap events should go through the same single Firebase-backed event tracker the other widgets now use, so these events are reported consistently in one place.

Today, when the live widget is tapped, it calls Tracker.INSTANCE.trackProvider with the provider's source name, then Tracker.INSTANCE.trackEvent with the live category, the live action and that source name. Both calls run before the open attempt, so they record the tap even when the url cannot be opened. The widgets are moving onto one Firebase-backed object, tracking.EventTracker. It offers trackProvider(String) and a trackEvent(category, action, label) with the same shape, so this file only needs its import and its receiver changed. The arguments and the call order stay the same. I am not adding a wrapper or keeping the old Tracker around alongside it, because that would keep the split.

The other widgets that call Tracker, Analytics or AnalyticsTracker need the same switch. A test should check that tapping with a url that cannot be opened still logs the provider event and the live event. It should also check that EventTracker turns the category into a valid Firebase event name, with characters other than letters, digits and underscores replaced by underscores.